The base value class is being renamed across the codebase, from Value2 to Row5. ResultSetCursor still declares its cached key and the result of resolving its plan as the old type, so it will not compile against the renamed hierarchy. It needs to follow the rename so the project builds again.

ResultSetCursor keeps a cachedResult plus a cachedKey. In openCursor it optimizes planSource, resolves it against the session, and reuses the cached result when the resolved value is the same object as cachedKey. Both the field and the local are typed as Value2. ColumnType.resolve implementations such as PrimitiveType, Conjunction and IndexQuery now return Row5, and classes like ResultSetTable and ByteArrayValue extend Row5. So these two declarations are the only things here that block the build.

I only change the declared types and leave the logic alone. The check stays an identity comparison with ==, which is probably deliberate for this cache and is out of scope for a rename. The assignment into cachedKey elsewhere in the class probably needs no edit once the field type changes. A test should confirm the class compiles and that a repeated openCursor with the same resolved value still returns the refreshed cached result.